Several places that send gRPC requests or build request observables declare their local observable variables with a type called Observable2, but it is imported from different packages depending on the file (reactive, grpc, tq). These all stand for the same reactive stream that GrpcClient.sendGrpcRequest and the create factory produce, so the split is confusing and invites type mismatches. Every one of these call sites, the user-setting view model included, should refer to one shared observable type from a single package. Request sending, mapping and callback behaviour must stay exactly as they are.

In UserSettingSvrViewModel the observable pipelines follow two patterns. Some wrap a request object with Observable2.create, for example new SetManaBlockSettingRequest(z, blockManaInfo), SetMegaSpellBlockSettingRequest, SetBulletScreenChatSettingRequest and GetUserSettingInfoRequest, and then call subscribeWith on a callback such as ManaBlockSettingCallback. Others take the result of GrpcClient.getInstance().sendGrpcRequest(msg, SomeRsp.class), apply map with a mapper like UserCustomSettingMapper(seq), and call subscribe with a success handler and an error handler. In every case the local variable is typed Observable2, and this file imports it from reactive.Observable2.

The problem is that the same name is imported from different packages in different files: grpc.Observable2 in the search fragment, LanguageManager, UpdateManager and LiveChannelInfoRepository, tq.Observable2 in ProfilePageViewModel, and reactive.Observable2 here and in GameSelectPanel. All of these variables hold what sendGrpcRequest returns or what create builds. It is probably one stream type, so three names for it is at best misleading. At worst some of these declarations disagree with the real return type of sendGrpcRequest. I still need to check exactly what that method is declared to return.

I plan to import rx.Observable in every one of these files and type the locals as Observable. I considered picking one of the three existing Observable2 packages and pointing everything at it. That would still leave an unclear name for something that is really the plain reactive Observable, so I prefer the one clearly named type. Java has no import aliasing, so there is nothing in between that would avoid touching each declaration. The variables stay raw-typed as they are now. Adding type parameters would be a separate and riskier change.

This only works if rx.Observable provides everything these call sites use. I have to confirm four things. First, Observable.create must accept the request classes, which means they implement whatever on-subscribe interface it expects. Second, subscribeWith must exist and accept the callback classes. Third, map must take the mapper objects, including the odd-looking e_2 and b_2 ones. Fourth, the two-argument subscribe must take a success consumer and an error consumer. If any request or callback class is written against one of the old Observable2 variants, it has to move as well. I also want to make sure sendGrpcRequest returns rx.Observable, so the assignments still type-check without casts.

The same swap is needed in every file that uses any of the Observable2 imports. That covers the search fragment, LanguageManager, UpdateManager, LiveChannelInfoRepository, ProfilePageViewModel and GameSelectPanel, and probably more. A project-wide search for Observable2 should find nothing afterwards, apart from the class definitions themselves if they are kept at all. The AppMethodBeat markers, the log calls and the order of subscription stay exactly where they are. Only the declared types and imports change.

Beyond a clean compile, a test should confirm behaviour is unchanged. Calling the mana-block, mega-spell and bullet-screen setters should still subscribe their callbacks and post into the returned MutableLiveData. The user-settings query should still run the mapping step before the success handler and send failures to the error handler. The custom-setting request should still pass seq through UserCustomSettingMapper. A fake GrpcClient that emits a canned response or an error would cover both the success and failure paths.